Several observers and click listeners set view visibility with bare integers such as 0, 4 and 8. Readers need comments to learn that these mean visible, invisible and gone. Every visibility call should name its meaning directly so the code reads clearly and is harder to get wrong. Behaviour must not change.

In BeginnerWorkoutObserver's error path, the start button is made visible again with setVisibility(0) and the loading indicator is hidden with setVisibility(4). The comment above them spells out "VISIBLE (0)" and "INVISIBLE (4)" to explain the numbers. The same pattern appears in StartWorkoutObserver, BeginnerModeOverviewClickListener, BodyPartWorkoutClickListener and AlternateExerciseClickListener. I want to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE, which hold exactly these values, so nothing changes at runtime. Here that means importing android.view.View and dropping the parenthesised numbers from the comment. The comment's point still stands: INVISIBLE keeps the indicator's layout space.

I prefer the constants over wrapping the calls in a helper, because they are standard and keep each call site easy to read. The other files need the same swap, plus an import wherever View is not already imported. A stale comment such as "8 is View.GONE and 0 is View.VISIBLE" still needs a look. Since behaviour is unchanged, a test should only confirm that the error state still leaves the button visible and the indicator invisible.